The subject-entry screen (`ajoutermatier`) is built on helper and base classes whose purpose is unclear. These include the `ScreenHost` base class, separate window, insets and view-store helpers, a result launcher typed by a class named `c`, and a contract created as `x_2(2)`. That makes the screen hard to read and maintain, and it differs from `MainActivity`, which already uses the shared `BarAppearance` helper.

I want this screen to use the standard AndroidX activity, window-insets and activity-result APIs directly. Its behaviour must stay the same: edge-to-edge on API 30 and above, a transparent navigation bar, insets applied to the root view, and results returned from started activities.

Right now `ajoutermatier` extends `ScreenHost` and does its window setup through `WindowSetup.makeEdgeToEdge` and `WindowInsetsHelper.apply`. It attaches its insets callback through `InsetsHelper.setInsetsListener`. It registers its launcher with `registerForResult(new x_2(2), new CompatCallback(4))` into a field typed `c`. It also reads `ViewStore.map` into a local `WeakHashMap` that nothing uses afterwards. These indirections hide what is actually being asked of the platform. It reads as "decor should not fit system windows", "listen for insets", and "start an activity for a result". The untyped `c` launcher gives no compile-time check on what is launched.

The fix is to name the AndroidX APIs directly:
- The class extends `AppCompatActivity`.
- `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` replaces the edge-to-edge helper.
- `ViewCompat.setOnApplyWindowInsetsListener` replaces the insets helper.
- The launcher becomes `ActivityResultLauncher<Intent>`, registered through `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`.

For bar appearance I use `BarAppearance.apply`, which `MainActivity` already calls with the window's insets controller. I am not writing a new local helper for this. The sibling bulletin screens are getting the same treatment, so all screens end up on one pattern. I keep `CompatCallback` as the callback object, with indices 3 and 4. Rewriting those callbacks as lambdas would be a larger change with more risk.

Edge cases come next. The edge-to-edge block stays gated on `Build.VERSION_CODES.R`, because `getInsetsController` only exists there. The `Objects.requireNonNull` on the controller stays, so a missing controller still fails at that point rather than inside the helper. Below API 30 only the insets listener runs, as before. The launcher is still registered in `onCreate`, which the activity-result API requires to happen before the activity is started. I am dropping the unused `WeakHashMap` local along with the `ViewStore` import. I should still confirm that reading `ViewStore.map` had no side effect anything relied on.

Other things to check:
- `CompatCallback` must implement both AndroidX's `OnApplyWindowInsetsListener` and `ActivityResultCallback<ActivityResult>` for these calls to compile.
- The manifest theme for this activity probably needs to be an AppCompat theme now that it extends `AppCompatActivity`.
- I am also adding a public `checkedCount` int field, initialised to 0, next to `subjectCount`. I need to confirm which listener or task reads it, probably `AddSubjectClickListener` or `SubjectDbTask`.

Tests should cover these points:
- On API 30 and above, the root view `R.id.add_subject_activity` receives insets padding and the navigation bar is transparent.
- Below API 30, the screen still opens without touching the insets controller.
- Starting an activity through `resultLauncher` delivers its result back to the callback.
- Saving and back navigation through `saveButton` and `backButton` behave as before for up to 20 subject rows.